The bookmark ScoreComparator and its sibling comparators call compareValues from a project-local lib.util.Comparisons helper. The sorting should rely on the standard Kotlin comparison routine instead, so that ordering by limit and by name ascending or descending behaves the same everywhere.

ScoreComparator switches on kind. Case 0 orders Bookmarks by limit, case 1 by name ascending, and case 2 by name descending by swapping the arguments. Any other kind throws on the first compare. Each branch delegates to Comparisons.compareValues from lib.util. I want that routine to be kotlin.comparisons.ComparisonsKt.compareValues, since the Kotlin presenter code already sorts through the standard library. Probably it was meant to be that function all along. I swap only the import and the call target. The switch, the swapped-argument trick for descending order and the throw null default stay as they are. I also prefer keeping this small class over rewriting it as a Comparator.comparing chain, because other comparators share the same shape.

ValueComparator, IndexComparator and RankComparator need the identical swap. If lib.util.Comparisons has no other users, it can probably go. The Kotlin version treats null as less than non-null, so I should check that the helper did the same for null names or limits. A test should pin down ascending and descending name order, limit order, and how nulls are placed.